The real-time screen crashes when the server's response carries no column list. The trimming of the first title and the last two "other" columns runs before the existing null check. The screen should tolerate a missing column list instead of throwing.

In onResponse, the JSON is parsed into a YuGuoBean. The code then immediately calls getColumns().remove(0), reads the new size into columnssize, and removes the entries at columnssize - 1 and columnssize - 2, then logs the size. Only after all that does it check getColumns() != null. So when the response has no columns field, the first remove throws a NullPointerException and the guard below never gets a chance. I want to move the trimming and the log inside that existing null check, not add a second check, so all work on the list stays under one guard and the paging logic (pageIndex == 1 replacing, later pages appending) is unchanged.

The index arithmetic stays the same. A list with fewer than three entries would still fail on the removes, so that case probably needs a look separately. A test should feed a response with null columns and confirm there is no exception. It should also confirm that a normal list still loses its first and last two entries.